NotConnectedFragment is hard to read and review. Its view model delegate, the lazy owner, the host activity and the view lifecycle owner are typed with unclear short names. The back-press callback is registered through a bare field and a one-letter method. onResume sets an internal flag by hand instead of calling the superclass, so any other base-class resume work may be skipped. I want the fragment written against the standard AndroidX and Kotlin types and public calls, with the same behaviour. Then it matches the sibling fragments that get the same treatment, and future edits are safe.

Right now the fragment stores its view model delegate as an `l0_2` and types the shared lazy owner as an `e_2`. In onAttach it takes `V()` as a `k_2` and registers the back callback with `activity.H.a(this, callback)`. When the view is created, the owner from `u()` is an `j0_2`. None of these names say what the object is. `H.a` in particular hides that this is the activity's back-press dispatcher adding a lifecycle-bound callback.

The more serious issue is onResume. It writes `this.d0 = true` and then goes straight to the view model work. That flag is probably the one the base fragment's onResume sets to record that super was called. Setting it by hand satisfies that check but skips whatever else the superclass and the generated Hilt base do on resume. Calling `super.onResume()` is the contract the framework expects, so I'll use it instead of keeping the field write.

I could leave the types alone and add comments, or wrap the dispatcher access in a helper. Naming the real types is simpler and more honest: `ViewModelLazy` for the delegate, `kotlin.Lazy` for the owner, `ComponentActivity` for the host, `LifecycleOwner` for the view owner, and `getOnBackPressedDispatcher().addCallback(this, callback)` for registration. That way the code reads like ordinary AndroidX usage. I'm not changing the factory and provider wiring. The same lazyOwner is still shared by the factory, extras and creation providers. The query tagged "NotConnectedFragment" still starts on every resume, and the status observer is still attached through `status.e(owner, ...)`.

This only compiles if the helpers actually return these types. I need to confirm that `com.bumptech.glide.d_2.w` yields a `ViewModelLazy`, that `j9.e_2.M` yields a `kotlin.Lazy`, that `V()` is typed as `ComponentActivity`, and that `u()` returns a `LifecycleOwner`. The `X9.f_2` import for the lazy mode stays. ExercisesFragment, DrawerFragment, QuizzesFragment and PronunciationItemFragment use the same patterns, and ExercisesFragment and QuizzesFragment also hand-set `d0` in their resume hooks. I'll convert them together so the codebase stays consistent and no fragment keeps bypassing super.

A test should pin down four things. Resuming the fragment raises no super-not-called error, and it still triggers the view model query. A back press while the fragment is attached reaches its callback, and the callback goes away with the fragment's lifecycle. The status LiveData still delivers to the observer tied to the view lifecycle owner. Last, the view model obtained through the delegate is the same instance across accesses.